The seekbar popup's range type and its builder setter are named differently from what the boards' code expects, so that code cannot set a range directly. Callers should be able to use the board-side names and get the same behaviour as the existing range setting.

Right now CustomSeekbarPop has a nested Range class built from a minimum and a maximum. Its Builder has setRange(Range), which stores the range and returns the builder for chaining. The boards' code refers to these under the names Range2 and setRange2, and nothing by those names exists yet. The reason for that naming is unclear. I don't want to rename Range, because every current caller of Range and setRange would have to change.

So I'll add aliases. Range2 becomes a static subclass of Range whose constructor only passes minValue and maxValue to super. Builder.setRange2 takes a Range, which also accepts a Range2, and delegates to setRange. That gives identical storage and chaining with no duplicated logic, and the existing API stays untouched. A test should check two things. A builder given a Range2 through setRange2 should end up with the same range as one given a plain Range through setRange. And setRange2 should return the same builder.